The view holder in SavedTwitterVideoAdapter names its thumbnail ImageView property `Img`, which breaks Kotlin's lowerCamelCase convention for properties. The same problem exists in the sibling adapters and in utility fields. The name should follow the convention so the code reads consistently and lint warnings go away.

SavedTwitterVideoAdapter's HolderClass looks up `imageViewImageMedia` and stores it in a property called `Img`. onBindViewHolder then hands `holder.Img` to Glide in both branches, the `.mp4` branch that sets the play drawable and the other branch that sets `img_icon`. The capitalised name is the only problem. Behaviour is fine, but it reads like a type. It also doesn't match `playVideoBtn` and `txt`, which sit right next to it. I'm renaming it to `img` and updating both Glide calls. The view ID and the binding logic stay as they are.

FbAdapterVid and SavedSnackVideoAdapter have identical holders, so I'm renaming theirs in the same pass. I'm also fixing the UtilityClass fields (`DownloadStatus`, `Accept_Value`, `Start`, and `Accept_Key`, which becomes a constant-style name) and `presentIntprogress` in ProgressAdapter. Renaming everything together avoids leaving the files half-converted. I still need to check that nothing outside the holder references `Img`, for example an activity or fragment reaching into the holder. A compile-only check covers this. The one thing to confirm is that thumbnails still load into the same view.